The interstitial ad listeners for AppLovin, Vungle playback and IronSource are being reorganised under new class names in the ads package. The click handler that plays an ad before opening the chosen episode still refers to the old names, so it no longer lines up with the ads package and will not build. I want this handler to use the reorganised listeners, with nothing changing for the user: the same network picks the same ad, and the episode still opens (or the dialog is still dismissed) exactly as before when the ad finishes.

When a network is chosen, `ItemChoiceClickListener` runs one of several branches. For AppLovin it calls `showAd()` on `adManager.applovinInterstitial` and then sets an `InterstitialApplovinListener`. For Vungle it calls `Vungle.loadAd` with an `InterstitialVungleLoadListener`, then `Vungle.playAd` with an `InterstitialVungleShowListener`. For IronSource it calls `IronSource.loadInterstitial()` and registers an `InterstitialIronSourceListener` through `setLevelPlayInterstitialListener`. Each of these listeners takes the same four arguments: `position`, `context`, `episode` and `interstitialCallbacks`. Those three classes are probably being renamed in the ads package, which leaves this file pointing at types that are going away.

The fix is to switch the imports and the three constructor calls to the new types and pass the same four arguments in the same order. I could keep the old names alive as thin subclasses or aliases, but that would leave two names for the same behaviour and invite more drift, so I am updating the call sites instead. The `2` suffix on the new Vungle playback listener is unclear to me. I still need to check that there is no older class with a similar name that this could be confused with, and that its constructor really matches. `InterstitialVungleLoadListener` and `InterstitialUnityListener` keep their current names and imports. The surrounding branch logic stays as it is: the null-placement checks and the "rewards ads not ready" message. I also need to search the rest of the project for any other references to the three old names.

Apart from compiling, a test should pin down that each branch still registers a listener built from the same position, context, episode and callbacks. It should also check that finishing or closing an ad still leads to the same episode-opening callback as before.